Our hand-maintained Apollo query classes still follow an older operation contract. Their Data classes only implement the generic operation data interface, and the queries expose no root field. They should satisfy the current query contract so they compile against the newer Apollo API and work with callers expecting query-typed data.

Today CustomerPaymentInfoQuery implements Query<Data>, but its nested Data declares only Operation.Data, and the class overrides name, adapter and serializeVariables with no rootField. The newer Apollo runtime probably expects every operation to describe its root selection as a CompiledField. It also probably wants query results typed as Query.Data, so code that is generic over Query<D : Query.Data> accepts these classes. That mismatch is the need.

I'll give rootField a CompiledField named "data", typed with the schema's Query type from the generated type package. I use the fully qualified name because the bare name Query already refers to Apollo's interface here. Data switches to Query.Data. Its fields and adapter stay untouched. The same edit has to go into every sibling query class: ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery and the rest. The Operation import may become unused in some files and still needs a look. A test should build each query, check that rootField returns a field named "data" with the Query type, and parse a sample response into Data.